Many tests fake a lost network the same way: they save the path's handler, then route the path to a lambda that throws ApiError.fail("网络异常"). Each test repeats these lines, and one uses "网络错误" instead. The tests should share one way of faking the failure, with one message, so they stay short and consistent.

In CommuteJobsTest, the driver-route test routes "vehicle/api/v1/commuteDateRecord/recordList" to a lambda that throws ApiError.fail("网络异常"). It never saves the old handler. Other tests do the same thing, but first capture server.handler(path) so they can restore it later. I am adding a failPath(path) method to AppHarness that saves the handler, installs the failing route, and returns the saved handler. Returning it lets tests that restore keep working with a single line. Tests that never restore, like this one, can ignore the return value. A second helper just for restoring is not needed, because server.route(path, handler) already does that.

In this file I replace the lambda with app.failPath(...). The ApiError import is then unused, so I drop it. The test's assertions don't change, because the message stays "网络异常".

The same rewrite applies across the other test classes. HomeTabJobsTest used "网络错误", so its expected toast has to become "请求公告数据失败：网络异常". ApprovalHubTest fails the same path twice, and the second call can drop the return value. The tests themselves pin down the behaviour: a failure still produces the toast text each test expects, and putting the returned handler back restores the normal answers.